At checkout, a signed-in customer can turn on loyalty and type points into the points field, but nothing happens: the points are never checked against the balance or the order, and the order is not priced again with them. Likewise, tapping the notifications entry on the main screen probably does nothing, so the customer cannot reach their notifications inbox. Typed points should be capped at what the customer may use, with the usual messages, and taken off the total. The notifications tap should open the inbox. Both are everyday paths that currently look broken.

Today both behaviours are missing because cases 20 and 22 of SuspendActionLambda are commented out, along with their imports, with notes saying their names match no class. Case 20 reads `binding.discountLayout.discountInput`, which the checkout binding does not have; the points field lives at `binding.lyLoyalty.etPoints`. Its flow is assembled from helpers whose meaning is unclear (`Wj.c0_2`, `He.c_2`, `A.b_2`, `Tj.S_2`). Case 22 collects view clicks into a `ViewClickCollector` that does not exist. When the checkout or main screen launches these cases, they do no useful work.

For case 20 I will not try to resolve those helpers. I will state the intent with standard kotlinx.coroutines operators. A `callbackFlow` registers a `doAfterTextChanged` watcher on the points field and removes it in `awaitClose`. It is then conflated and mapped to strings. Next it is debounced by the existing 400 ms timeout, passed through `distinctUntilChanged`, and finished with `collectLatest`.

A bare TextWatcher that calls the handler directly would be simpler. But it would lose the debounce, and it would lose the cancellation of an older value's work when a newer one arrives. A callback-based flow fires only on changes, so the field's text at the start is skipped. That is fine, because the old initial-value path dropped it too. I keep the check that rejects a negative timeout and the rule that a zero timeout skips debouncing. The timeout is always 400, and `inWholeMilliseconds` replaces the unclear conversion.

The collector is a new `checkoutflow.LoyaltyQueryLambda`, kind 3. It caps the typed points at the lower of two limits: the customer's balance, and the points worth the presenter's subtotal at the tier's redemption ratio. It shows the relevant message, stores `redeemedPoints`, and resubmits the order.

When the typed value is capped, the lambda writes the capped value back into the field. That change flows through again, is within the limit, and is accepted, so the loop ends. `distinctUntilChanged` keeps an unchanged value from being processed twice. An emptied field clears the redeemed points and reprices the order without them. Text that does not parse gets the invalid-amount message.

The checkout may launch this case with no loyalty object. So I cast `secondArg` as `LoyaltyV2?` rather than `LoyaltyV2`. With a null loyalty, the balance and ratio fall to zero, and the customer gets the "only on items" message instead of a crash.

Case 22 stays as it was, apart from the collector. The clicks still go through `FlowUtils.debounceFlow` at 400 ms, but they are collected by a `com.zenmefen.main.NotificationsNavigator` built from the view and the `MainActivity`. That class, and the loyalty lambda, are new files that must exist for this file to compile. The README entries that list cases 20 and 22 as left out probably need updating as well.

Tests should pin down the visible outcomes. One test uses a customer with 125 points and a 22.00 card pickup order, turns on loyalty and types 1000. The field should come back as "125" and the latest toast should end with "is 125.". The total should settle at 15.75, which is 125 Bronze points at 0.05 each, and the summary should read "(125) pts redeemed". A second test should check that the notifications inbox lists the customer's order-status notification.